On the allocation screen, two things go wrong. After a search or a pull-to-refresh, the selection index can stay on an old row, so the transfer can go to the wrong member instead of the first one in the new list. Also, confirming the count dialog with an empty or absurdly long number crashes the screen. A fresh list should start on its first member, and a bad count should be refused with the same "调拨数量不能为0" toast that zero already gets.

`position` starts at 0, so the first row is preselected on the first load. A search from `editSearch` or a refresh resets `parameter`, `isMore` and `page`, then calls `getDirectMerchantList`, but neither touches `position`. If the user tapped row three before searching, the new list keeps index three. The transfer then targets whoever now sits there, or probably goes out of bounds if the list is shorter. The fix is to set `position = 0` in both the search handler and the refresh handler, next to `page = 0`. I prefer this to resetting it in the response handler, because that handler also serves load-more pages, and those must keep the current selection. The field comment needs rewording to say that a search or refresh resets the position.

In the transfer button, `Integer.valueOf(numText...)` throws on an empty string and on anything too large for an int. I'll require the text to match `\d{1,9}` before parsing, and route failures to the existing zero toast. Nine digits always fits in an int. A count that long already far exceeds any holdings, and the later holdings check still handles counts within the limit that exceed holdings.

Tests should cover two cases. First, searching for another member and transferring goes to the first result, not the previously tapped row. Second, an empty count produces a second toast instead of a crash.